When the DravoRia bottom sheet submits a code, the result observer stays attached after the sheet is dismissed. It keeps running for as long as the hosting activity is alive, so results can reach a sheet that is gone. It should stop once the sheet is dismissed.

Right now `submitDravoRia` calls `viewModel.updateDravoRia(...)` and observes the returned LiveData with `requireActivity()` as lifecycle owner. The doc comment says as much: the observer lives until the activity is destroyed. A bottom sheet is dismissed long before that. `handleSubmitResult` can then fire on a fragment whose view is gone, and each submission adds another observer that lingers. The fix is to use `viewLifecycleOwner`. That ties the observer to the sheet's view, and it is removed when the view is destroyed on dismiss. I could use the fragment itself as owner, but the view lifecycle is the usual choice for anything that touches UI. I'll also rewrite the doc comment to describe the new lifetime.

There is an edge case. If the sheet is dismissed while the request is still in flight, the result is now dropped rather than handled. That seems right for UI feedback, but whether any side effect in `handleSubmitResult` must still run needs a look. A test should check that no observer remains after dismissal.